The activities are full of explicit casts on every findViewById lookup, such as (TextView) findViewById(...), (Button) findViewById(...) and (Toolbar) findViewById(...). The same pattern appears on dialog lookups. Lint and the IDE flag each of these as a redundant cast, and the noise hides warnings that matter. It also makes the long profile-population methods harder to read. We want every view lookup in the app written without the cast. The app should look and behave exactly as it does now. This is a readability and warning-cleanup task only.

In this activity every view lookup is cast to its concrete widget type before being stored. That covers the online indicator in the Firebase onDataChange callback and the toolbar in init(). It also covers the gallery and block buttons, the long run of TextViews in populatePage(), the interest and music views, and mRecyclerView. The fields and locals already declare the wanted type, so the cast repeats what the declaration says.

The casts are redundant because findViewById is a generic method that returns T, where T extends View. The type is inferred from the assignment target. This holds for the Activity version and, as the ChatActivity dialog lookups suggest, for Dialog too. Dropping the cast relies on the project compiling against an SDK where that generic signature exists. If it did not, the code would stop compiling, so I still need to check the compile SDK setting before touching anything. I am treating this as mechanical cleanup and not a behaviour change.

I am choosing the smallest edit: strip the cast and keep each declaration, name and call order as they are. The code hints at bigger options, because populatePage() and its counterpart in ViewMyProfileActivity are long, near-identical sequences of lookups followed by setText. Moving to view binding, or pulling that shared population into one helper, would remove far more repetition. Each of those is a real refactor with layout and lifecycle consequences, though, and should be its own piece of work. I also leave untouched any existing comments, the order in which mRecyclerView is assigned before retrieveSuggestions(), and the block-button labelling logic.

On edge cases, inference only works when there is a target type. Every lookup I am changing is assigned to a typed local, to a final local as with onlineView, or to a typed field such as blockBtn or mRecyclerView. So the type is always determined. A lookup used inline, whose result is passed straight into a call or chained, would need either the cast kept or an explicit type argument. I should watch for those in the other files rather than strip casts blindly. Runtime behaviour on a mismatch stays the same: if a layout id ever points at a different widget class, the implicit check at assignment still throws ClassCastException, just as the explicit cast did. A missing id still yields null, and code like galBt.setVisibility would fail exactly as before.

The same pattern exists in ViewMyProfileActivity, ChatActivity (including the dialog's selectPicId and takePicId buttons and the spinner lookups), LocationMatchesScreenActivity and SelectProfileImageActivity. There are probably further activities and adapters I should sweep so the cleanup is consistent and the lint category actually clears. Lookups on views returned by LayoutInflater in adapters follow the same rule wherever the generic signature applies.

There is nothing functional to assert here. The check is that the project compiles and that the redundant-cast lint warnings for findViewById are gone. A quick pass through each affected screen should confirm nothing regressed: the view profile page with its online indicator, gallery and block buttons, the own-profile page, chat with its picture dialog and spinner, location matches, and profile image selection. If instrumented tests exist that inflate these activities, they should pass unchanged. That would pin down that each id still resolves to the declared widget type.